The close-attendance-mode screen is moving onto a base fragment that injects its fields when it first attaches. It does this by casting the fragment component to the attendance injector type and calling inject on it. Today the application component does not implement that type, so the cast fails at runtime and the screen cannot open. Its `@Inject` dependencies would never be filled in either. The application component needs to support injecting this screen, the same way it already supports the other screens' injector interfaces, so the screen attaches and receives its dependencies.

`ApplicationComponent` is an abstract class that implements a long list of injector interfaces alongside the Hilt fragment-component types. Its class comment explains the contract: a screen casts its component object to one of these interfaces, and the cast succeeds only if the object implements it. `CloseAttendanceModeFragment` now extends `HiltAttendanceFragment` instead of `BaseFragment`. In `injectOnce`, that base casts `generatedComponent()` to `AttendanceFragmentInjector` and calls `inject` with the fragment. Nothing in the current interface list is that type, so the cast would throw a ClassCastException on the first attach. The fix is to add `AttendanceFragmentInjector` to the implements list and import it from `app.attendance.injection`.

I could instead add an `inject(CloseAttendanceModeFragment)` overload to one of the existing interfaces, such as the unqualified `FragmentInjector`. That would break the pattern of one small injector per feature and would tie the attendance package to an unrelated interface. The class comment already mentions a name clash between two `FragmentInjector` types, and that is why `app.staff.ui.FragmentInjector` stays fully qualified. The new name `AttendanceFragmentInjector` does not collide with anything, so a plain import is fine. Because `ApplicationComponent` is abstract, I still need to check that its concrete implementation actually provides `inject(CloseAttendanceModeFragment)`. If it does not, the cast will pass but the call will fail.

One edge case matters here. `injectOnce` sets `injected` to true before calling `inject`, so a failure on the first attach is not retried on a later attach. Any wiring mistake would leave the fragment permanently uninjected rather than failing repeatedly. A test should attach `CloseAttendanceModeFragment` and assert that its `@Inject` fields are populated. It should also check that the component is an instance of `AttendanceFragmentInjector`, and that detaching and reattaching does not call `inject` a second time.